In EventDetailView, two values are written as bare literals: the application ID 0 that decides whether a term plan's colour name is drawn in its own colour, and the request code 900 sent when opening AddEventActivity from ScheduleActivity. Both should use named values so readers know what they mean and the code stays in step if they change.

EventDetailView compares tp.getApplicationId() with 0. Only in that case does it colour termPlanColorTv with the plan's own colour; every other plan's colour name is drawn in black. It also starts AddEventActivity from ScheduleActivity with request code 900. Neither number says what it means. The 900 is probably what ScheduleActivity checks in its result handling, so the two places have to agree on one value that is written twice. I'll use AppSwitchUtils.APP_ID_HOTSHOTS for the application ID and ScheduleActivity.REQUEST_EDIT_EVENT for the request code. That means importing com.utils.AppSwitchUtils.

Behaviour only stays the same if APP_ID_HOTSHOTS is 0 and REQUEST_EDIT_EVENT is 900. I still need to check both definitions, and check that ScheduleActivity's onActivityResult compares against the same constant. I could keep the literals and add comments, but that leaves two copies of the same value that can drift apart. Other files are getting the same treatment, such as the GINGERBREAD version code and the tag key in TopDayAdapter. A test should check two things: a plan with the hotshots ID shows its own colour while other IDs show black, and editing an event from the schedule still returns the result to ScheduleActivity.